The world remove command always reports success, even when the world's folder is still on disk afterwards. A world folder that has files in it is never actually deleted. Removing a world that cannot be unloaded, such as the main world, still prints the success message. Separately, /spawn breaks when the spawn point belongs to a world that has since been removed, and the same happens on join. Removal should either fully delete the world's folder or clearly say "World <name> could not be removed!". /spawn should report "That world doesn't exist" and leave the player where they are.

In the remove branch of WorldCommand, the code calls Bukkit.unloadWorld(args[1], false) and then world.getWorldFolder().delete(), and it ignores both return values. File.delete only removes an empty directory. Any real world folder, with level.dat or region files inside, survives, yet the green "has succesfully been removed!" message is still sent. unloadWorld also returns false for the default world, and the code carries on regardless. I want every step to count: first check that the folder sits inside the world container, then unload, then delete recursively. If any step fails, send a red "World X could not be removed!" message and return. For the recursive delete I'll walk the tree with Files.walk, sort in reverse so children are removed before their parents, and finally report whether the folder is gone. Links are removed, not followed. Both IOException and UncheckedIOException need catching, because the walk stream can throw the latter. While I'm in this class, the copy branch swallows exceptions while telling the user to check the console, so it should print the stack trace.

In SpawnCommand, the stored spawn world can be null, either because it was removed or because no world named "world" exists. Teleporting to a Location with a null world is bad, so /spawn should call Utils.worldNotExist and return before it records lastLocation. The join handler should skip the teleport when the world is null.

Tests should cover several things. Copying venus and dropping a level.dat file into it should still end with the folder fully gone. Removing "world" should give the failure message and leave both the world and its directory in place. Setting spawn on mars and then removing mars should make /spawn report the missing world, with the player still at 0.5, 64, 0.5 in the main world.